When the main screen is recreated, for example after the device turns or the system ends it in the background, it forgets which tab was open. The test driver also cannot simulate recreation. A recreated main screen should keep its tab and still switch tabs normally, and tests should be able to check this.

AppDriver tracks the activity controllers it opened and which activity is current. It can tap, go back and hand results to a caller, but it has no way to simulate a configuration change, so no test covers recreation. I'll add a recreate method. It finds the controller whose activity is current, recreates it, updates current to the new instance, idles the main looper so restored fragments settle, and returns the new activity. If current wasn't opened by this driver there's no controller to use, so I'll throw IllegalStateException.

The screen side also needs work. MainActivity calls showHome on every create, which likely shows home over the restored tab. So it should call showHome only when savedInstanceState is null. MainTabController always starts on home, so it should pick the tab whose restored fragment is not hidden. The test taps order, recreates, checks that the order fragment is visible, then taps home and checks home. It runs for both the catering and retail screens.